Tapping an entry in the maintenance history list starts background work that looks up and downloads the maintenance details. Today every tap leaves its worker thread alive afterwards, so repeated taps pile up idle threads. A tap that lands while the list is changing can also hit an invalid position and crash. When the lookup or download throws, the local consultation table can be left open, and the query cursor is never closed. Taps should release their resources, stale taps should be ignored, and the table and cursor should always be closed.

Right now `onClick` in the view holder builds a fresh single-thread executor through `Executors.newSingleThreadExecutor()`, keeps it typed as a plain `Executor`, and runs a `LoadMantenTask` on the entry at `getAdapterPosition()`. Nothing ever shuts that executor down. Its worker thread is not a daemon, so it stays parked and waits for more work that never arrives. Every tap therefore leaks one thread. The same handler hands `getAdapterPosition()` straight to `mHistory.get`. While an item is being removed or the adapter is recalculating layout, that call can return `RecyclerView.NO_POSITION`, which is -1, and the list lookup then throws.

I want to keep one executor per tap, because the existing comment counts on that to keep the database and download work off the main thread. The variable becomes an `ExecutorService`, and I call `shutdown()` right after `execute`. `shutdown` does not cancel the queued task. It only stops the executor from taking new work, so the thread exits once `LoadMantenTask` finishes. A shared executor field on the adapter would also work, but then I would have to decide when to tear it down, and it would line up taps in a queue. That is a bigger change to behaviour than I am after. I read the position once into a local, return early on `NO_POSITION`, and use that same value for the lookup, so the check and the `get` always agree.

Inside the task, `mantenConsultaTable.close()` runs only on the normal path. If `delete()`, `GetCenterMaintenancesAndroid`, `fetchid` or the cursor read throws, control jumps to the outer `catch (Exception e)` and the table stays open. I wrap everything after a successful `open()` in a try/finally that closes the table. The cursor returned by `fetchid` is never closed, so I close it once the row count has been checked and the `_id` value read. It still needs a look whether `postExecute(true)` reads the cursor later. It receives only a boolean and `mantenConsultaRowId` is already stored, so closing the cursor afterwards is probably fine.

The existing outcomes stay the same. If `open()` fails, nothing is fetched and `found` stays false. The not-found path still runs for zero rows or several rows. I leave the outer catch in place, so any exception still ends up as the not-found message.

A test should check that the executor terminates after one tap. It should check that a click while the position is `NO_POSITION` does nothing and does not throw. And it should check that the table is closed when the download throws, and that the cursor is closed whether or not exactly one row comes back.